Playing back a recording and monitoring the input give no sound. The engine service reads flag bit 4 as "disable playback", while the screen treats that bit as the auto-gain setting. With auto gain off, which is the default, the engine never opens an output track, so nothing reaches the speaker. Flag bit 4 should only choose whether the process starts with auto gain, and output should always be produced. The waveform setting also needs to hold: with it on (the default) the waveform is fed, and with it off it gets nothing. Both are basic recorder behaviour and need tests.

Today AudioEngine keeps a playbackEnabled field, set through setPlaybackEnabled. When it starts, it creates the STREAM_MUSIC AudioTrack only if that field is true. Otherwise the track stays null and no output is written. The AudioService javadoc says bit 4 disables playback. The settings side uses that same bit for auto gain, and auto gain is off by default. So a default install starts an engine with no output: playback after recording is silent, and so is monitoring. EngineNativeTest dodges this by sending flags 0, which is not what the app sends.

The fix is to give bit 4 a single meaning. I am keeping the setter's name, setPlaybackEnabled, so its callers stay as they are, and renaming its parameter and the field to autoGain. The AudioTrack is then always created. Its failure path stays as it is: if the track is not initialized, the engine releases it, sets stopRequested and posts the OutputStreamException. When the process is built, the flag goes to it through process.setMuted. That call's name does not clearly say auto gain, so I still need to check in AudioProcess what it does with the value. The alternative is to keep a separate "playback off" bit and move auto gain to a new one. That means touching every sender and every saved meaning, and I see no reason for a recorder ever to start without output. I also need to update the AudioService javadoc, which describes bit 0x20 as requesting low latency. The engine takes the input through a Bluetooth SCO headset, so the text should say that.

For tests, I am dropping the custom TrackShadow in EngineNativeTest, which overrode native_write_short. A shared shadow in Start is better: it turns 16-bit writes into a byte write, so ShadowAudioTrack's audio data listeners see them. Each test then only registers a listener. I still need to confirm that this shadow is registered in the Robolectric configuration both suites use. EngineNativeTest should then send flag 4, matching the default of auto gain off.

In RecorderScreenTest, I register a listener in setUp that decodes little-endian shorts and tracks the loudest absolute sample in a volatile outputPeak. The listener is added again in every setUp, and outputPeak is set back to zero right before each check. A stale peak from recording or from an earlier listener must not satisfy the wait. The threshold of 4000 sits well above the silence that a missing track or muted output would leave.

recordPlayPauseAndClock should first check that bgTasks.isAutoGainEnabled() is false by default. Then, after the play click, it waits until the output peak goes above 4000, which shows the recorded tone reaches the track. monitorThenRecord should save auto gain as true alongside the monitoring preference, and check that the proxy reflects the saved value. Once the state is monitor, it should wait for output above 4000 in the same way. That covers the output both with and without bit 4.

The waveform setting is the other journey I want to pin down. After a default open, the SoundView's renderer2 has a non-null scanner. With pref_waveform_enabled_key saved as false before opening, it has none. Those fields are private, so I reach them through ReflectionHelpers, which ties the test to their names. I accept that, because nothing public shows whether the waveform is being fed.